Reading a shape's type or its text-box link fails when the property has never been set. This happens, for example, while the VML reader resolves style values before it assigns the shape type. An unset shape type should read as custom geometry (0), and an unset text-box link should read as "no link", instead of throwing.

Today getShapeType casts the raw value of property 4155 to Integer and unboxes it. If nothing has stored a type yet, that unboxing probably throws. The importers store 0 (custom geometry) before reading a shape's attributes. The VML reader, however, sets the type only after the attributes, so style lookups in between see it unset. Property 138, the next box's shape id, has the same gap: ShapeIdAssigner.fixTextboxLinks treats 0 as no link, and an absent value should mean the same thing. PropertySet already keeps a shared DEFAULTS table for 4154, 948 and 4143, and readers like CellFactory are moving to getEffective. So I give 4155 and 138 a default of 0 there rather than null-checking at each caller.

getShapeType must switch from get to getEffective, or the default is never consulted. I still need to check that fixTextboxLinks reads 138 through the effective lookup as well. Tests should cover getShapeType on a fresh shape returning 0, the VML path resolving style values before the type is set, and an unlinked text box being left unchained.